The settings fragments call Kotlin and AndroidX library entry points through short, cryptic names such as Reflection.a, FragmentManager.E and Unit.a. This makes the code hard to read and review. These calls should use the libraries' real public API names, such as getOrCreateKotlinClass, findFragmentByTag and Unit.INSTANCE, and behavior must not change.

In the application settings fragment, the constructor gets the view model's KClass through Reflection.a. The error path checks for an existing dialog with fragmentManager.E(str) and assigns kotlin.Unit.a. These are the same operations as Reflection.getOrCreateKotlinClass, FragmentManager.findFragmentByTag and the Unit.INSTANCE singleton. The short names hide that. In particular, a reader can't tell that the dialog is built and shown only when no fragment with the "set_settings_error" tag exists. I'm switching each call to its public name. This is a rename only: the arguments, the null check, the dialog message, the "ok" button and the cancellable flag all stay as they are.

The same renames have to go into the other settings, gesture and file list fragments. There, LazyKt.b also becomes lazy, CollectionsKt.f becomes listOf, and ViewBindings.b becomes findChildViewById. In this file, LazyKt.b and StateFlowKt.a keep their current names for now. I'll take another look at them. Since behavior doesn't change, the main check is that everything compiles against the real library signatures. A test could also confirm that a second error event doesn't stack a second dialog while one with the same tag is still showing.